ViewerPanel carries some needless clutter. The slider press and release handlers copy the slider value into a throwaway local before jumping to that picture, and the frame-scaling code casts the panel size to double when it is already divided by a double. Remove this noise so the code reads more simply, without changing behaviour.

In both slider handlers, the value from flatSlider.getValue() goes into a local named valor. That local is passed once to setCurrentPicture and never used again. Passing the call result straight in does the same thing in the same order: read the slider, jump, then set or clear sliderPulsado. The try/catch and the comments about setting the flag in both paths stay as they are.

In the scaling code, w and h are declared double. Dividing this.getWidth() or this.getHeight() by them already promotes the panel dimension to double, so the explicit (double) cast does nothing. rx and ry keep the same values, and so does the smaller-ratio choice with its worked 720x360 in 800x600 example. I would keep the casts only if w or h were integers, and they are not. No other code depends on these details. Any test should just confirm that slider jumps and the fitted frame size and offset stay unchanged.